When a debugger report arrives with a null or empty reply connection id, the report processor has no connection model to update. Today most report node types (Failure, CallStack, AtLine, AtBreak, AtBreakpoint, AtException, and the variable nodes) still try to use that missing model, so a bad or connectionless report throws a NullPointerException and aborts handling. A diagnostics node with no child also crashes. Such reports should be tolerated: each node that needs a connection should simply skip that work, TimedOut should keep its existing fallback, and processing should carry on without crashing the debug session.

In the report-handling loop, `conModelInfo` is only looked up from `fClientSessionManager` when `replyConnectionId` is non-null and non-empty; otherwise it stays null. The comment above that lookup already admits that, of the node types handled, only TimedOut checks for this. Every other case dereferences `conModelInfo` directly: Failure calls `setFailures`, CallStack reads and replaces the call stack, AtLine sets the line state and looks up the frame, AtBreak, AtBreakpoint and AtException set state, and VarDefine, VarValue and VarVisibility call `getStackFrame` when `curStackFrame` is still null. So one report without a connection id is enough to throw.

I could reject the whole report early when `conModelInfo` is null, but that would break TimedOut, which deliberately falls back to the first connection, and it would skip any node types that don't need a connection at all. So I'd rather guard per node. For Failure, CallStack and AtLine I break out before doing anything, since their reads only exist to feed the model. CallStack in particular needs the old call stack from the model. For AtBreak, AtBreakpoint and AtException I guard only the setter; AtBreakpoint and AtException keep their reads in place, and AtBreak has no read. The three variable cases already handle a null `curStackFrame` gracefully, so adding `conModelInfo != null` to the lookup condition is enough. The variable is then dropped exactly as it is today when the frame isn't found. VarValue still calls `readBinaryValue` first, which is harmless.

The comment gets updated to describe the new behaviour: nodes skip what needs the model, and TimedOut falls back to the first connection. The TimedOut branch itself stays as it is.

Separately, the diagnostics reader takes `node.getFirstNode()` and immediately calls `getFirstNode()` on it. If the diagnostics node has no child, that throws too. The smallest fix is to start the loop with a null `dnode` when `diagnosticsNode` is null, so the body never runs and the step expression, which dereferences `diagnosticsNode`, is never reached. Whatever the method returns afterwards is then just empty, and I should check that its callers accept an empty result.

Edge cases: `curStackFrame` is shared across AtLine and the variable nodes. With no connection, AtLine now breaks before its own lookup, so it never gets assigned and all the variable nodes drop their data. That is consistent. I'm not changing the handling when a valid connection id maps to no model. That also leaves `conModelInfo` null, and it now gets the same tolerant treatment for free.

Tests should feed the processor a report with an empty connection id containing each affected node type and assert that no exception escapes. Another should confirm that TimedOut still applies to the first connection. A third should cover a diagnostics node with no child nodes and check it produces no variables. A regression test with a valid connection id should confirm that failures, call stack, state changes and variable updates still land on the model as before.